Every screen and widget gets its sprites through the activity's `getCamera()` accessor, even though what it returns is really a sprite cache that hands out shared sprites by atlas id. The name misleads anyone who reads or extends the drawing code. The lookup should be exposed under a name that says what it is, and every caller, including PausePanel, should use it. Sprite lookup behaviour stays the same.

In PausePanel the background (id 60), header (72), unlocked and locked icons (78, 79) and the two coin sprites (82, 83) all come from `activity.getCamera().getOrCreate(assets, id)`. The object behind that call probably keeps one sprite per atlas id, so the name "camera" says nothing true about it. The same pattern runs through ScoreCounter, SparklePool, FishPlayer, LoadingScene, SlingshotController, WobbleSprite, GaugeBar, FishScene, ScreenshotController, LevelMapScreen and the other screens. I'm renaming the accessor on the activity to `getSpriteCache()` and leaving `getOrCreate` as it is, so each call site keeps its arguments and only the receiver changes. I could keep `getCamera()` as a deprecated alias instead, but that would leave two names for one thing. A single clean rename is simpler, and the compiler will flag any caller I miss.

The scaling code that follows is untouched: it still divides `ScreenConfig.screenWidth` and 480 by the background's size. I still need to check the activity class itself, and any other `getCamera()` callers in files I haven't opened, so nothing is left calling the old name. A build succeeding is the main check. A simple test would confirm that two `getOrCreate` calls with the same loader and id still return the same sprite instance.